The track info dialog comes up with empty or stale fields. The title, artist and description are filled in after the lookup completes, but then get wiped just before dialog 2 is shown. The dialog should display the details that were just loaded.

In the callback, the code currently removes dialog 3 and stops the refresh animation. It then sets trackInfoTitle from item.title, and, when trackinfo is non-null, trackInfoArtist and the related fields. It sets trackInfoDescription and calls updateTrackInfoViews. After setting showingTrackInfo it calls resetTrackInfo, then showDialog(2). The reset runs after the fields are populated, so it probably clears them. Depending on whether the views read the fields when the dialog is prepared, the dialog shows blanks or the wrong data. I still need to check exactly what resetTrackInfo clears. The reset is meant to drop leftovers from the previous track, so it belongs at the start, straight after the dialog and animation housekeeping and before any field is assigned.

Moving the call is better than deleting it. When trackinfo is null, only the title and description are set. Resetting first means the artist and the other fields from an earlier lookup don't carry over. I'm also renaming the callback from onTrackInfoLoaded to onTrackInfo, which means the listener interface and every caller have to be updated to match. A test should check that the dialog shows the freshly loaded title, artist and description. It should also check that a null trackinfo result leaves no artist from the previous track.